On the favourites screen, a user who had no favourites sees "No records found". After they add a favourite elsewhere and come back, the refreshed list stays hidden behind that label. The list should appear and the label should go. Repeated refreshes should also stop stacking no-internet connectivity listeners.

When a fetch comes back empty, the screen shows mTvRecord and hides rvViewWorkoutPremium. When a later fetch is non-empty, setRecyclerView builds a new FavoriteAdapter and attaches it, but it never changes visibility. So once the empty state has been shown, the list stays GONE and the label stays up. setRecyclerView is the single place the non-empty case goes through, so I make it show the RecyclerView and hide the label there. That way the two views can't drift apart no matter which path led to the refresh.

initNoInternetDialog probably runs again on every refresh. Each run builds a new NoInternetDialog, which most likely registers its own connection listener, and the old dialog is never destroyed. I destroy any existing noInternetDialog before building a new one, as the premium description screen will also do.

A test should check three things. Opening the screen adds exactly one no-internet listener. The empty label shows first. After a favourite is added and the screen is paused and resumed, one row is listed, the list is visible and the label is gone.